Date and time helpers currently sit in a nested `DateUtils` class inside `DateTimeUtils` in the component util package. Every caller has to reach through the outer class. The system calendar detail screen, the calendar detail screen, the reminder list and the trail screen all write out `com.belrebex.component.util.DateTimeUtils.DateUtils.…` in full, or import `DateTimeUtils` and then qualify with `DateTimeUtils.DateUtils`. The helpers should be a plain top-level `DateUtils` in the same package, so callers can name it directly. Everything on screen must look exactly as before: all-day labels, same-day ranges and multi-day ranges.

On the system calendar detail screen, the time label is built from the event's start and end. When `getEndTime()` is 0, it shows only the start. An all-day event uses `formatDay` and shows `allDayTv`. A timed event uses `formatDayTime` and hides it. When there is an end time, `isSameDay` picks between two layouts. A same-day timed event shows the full start with just `formatTime` for the end. Across days, both ends are formatted the same way, as days or as day-times. Every one of these calls names the helpers through the nested path `DateTimeUtils.DateUtils`. That nesting is the only thing I want to change.

I'm making the helpers a top-level `DateUtils` class in `com.belrebex.component.util`. It holds the formatting, day-comparison and day-count methods plus the shared `dateTimeFormat` field. In this file I keep the fully qualified style and only drop the `DateTimeUtils.` segment. That keeps the edit mechanical, and it avoids adding an import that could clash with `android.text.format.DateUtils` if that is used nearby. I'm not touching the branching, the separator text or any `allDayTv` visibility calls.

Other callers need the same fix. `CalendarDetailActivity.bindTimePeriod` uses `formatDate`, `isSameDay`, `formatTime` and `countDays`. `RemindListAdapter` switches its import and uses `formatRemindTime` and `formatTime`. `TrailActivity` switches its import and uses `dateTimeFormat` and `formatTime`. The new class must keep the exact signatures these callers rely on. I still need to search the project for any remaining `DateTimeUtils.DateUtils` references and decide whether the old outer class survives or goes.

The new class's `SimpleDateFormat` fields are shared and not thread-safe, as its own comment says. If the trail code formats off the main thread, that deserves a look later. Tests should pin down four things. The end-time-0 all-day case yields `formatDay(start)` with the all-day label visible. A same-day timed range renders as the full start, " - ", then the end time only. A multi-day all-day range renders as two `formatDay` values. `isSameDay` treats two instants on the same local date as the same day, including near midnight in the device time zone.